Every log call across the app passes the tag as a hard-coded "eventcounter" string literal. This happens in the detail fragment, the activities list fragment, the widget configuration screen and the widget utilities. A typo in any one of them sends that line to a different logcat tag, and nothing catches it. Changing the tag means editing every call site by hand. I want all log output to use one shared tag that is defined in a single place. Filtering stays reliable, and future code has an obvious tag to reuse. The log messages themselves should not change.

Right now the detail fragment logs through a project Log helper, and every call has "eventcounter" typed out as its first argument. That covers onAttach and onDetach, the loader callbacks that report getEventCounter() and mLoadedSum, the "SELECT COUNT(*) produced no result!" branch, and onPause. It also covers the RemoteException and OperationApplicationException handlers around the batch update, the delete AsyncTask, the NumberFormatException fallback for the counter limit, and onFocusChange. The same literal recurs in the activities list fragment, WidgetConfigureActivity and the Kotlin WidgetUtils object.

Nothing is broken today, because every copy happens to match. But nothing ties the copies together either. One misspelt literal would split the logs, and anyone filtering logcat would silently miss those lines. The fix I want is to own the tag once and have every call refer to that one definition.

The natural home is the application class, EventCounterApp, in the de.prinevan.count_it package. I'll expose a TAG constant there, and Log.v and Log.e calls pass EventCounterApp.TAG instead of the string. I also considered a private static TAG per class. That is the common Android idiom, and it would change the tag per class. It also keeps the duplication, so it doesn't solve the problem, and people filtering on "eventcounter" would lose their output. Constants is already imported by the widget code and would be another home. Still, the application class reads more naturally as the owner of an app-wide tag, so I'm going with EventCounterApp. Changing the logging helper itself to take no tag would be a much larger change to its signature, which I'd rather not touch here.

In this fragment, only the tag argument changes at each call. The message text, the varargs style ("focusChange on view: ", v, hasFocus) and the exception arguments all stay exactly as they are. Control flow doesn't change: after a RemoteException or OperationApplicationException, the widget refresh still runs. The constant's value should stay "eventcounter", so existing filters keep working. Kotlin code reads the Java static field fine as EventCounterApp.TAG. If EventCounterApp turns out to be Kotlin, TAG needs to be a const val on its companion object so Java can read it as a static field; I still need to check which language it is in.

Other files have to follow. WidgetConfigureActivity and WidgetUtils live in a widget package, so they need an import of de.prinevan.count_it.EventCounterApp. This fragment and the activities list fragment need the import only if they sit outside that package, which I still need to check. Other call sites probably exist in files I haven't listed yet, so I'll search the whole project for the literal "eventcounter" and replace every remaining one. A stray Log.e in some service would defeat the point. I'll leave that string where it is used for something other than a log tag, such as provider authorities or preference names.

A test doesn't need much. One can assert that EventCounterApp.TAG equals "eventcounter", so an accidental rename shows up. A simple source check or lint rule that flags literal tags in Log calls would pin the invariant better than a runtime test. Beyond that, the existing build compiling in both Java and Kotlin is the main proof that the constant is reachable everywhere.